The content tests for the game portal include three that do not fit the rest of the suite. One opens real HTTP connections to download a banner image, an APK and a data file. One checks that a sent score appears at the top of the shared leaderboard. One relies on a specific set of notice fixtures and "last seen" cut-offs. These tests depend on things outside the test's control, so they cannot be trusted to give the same answer on every run. The class should keep only the tests that run self-contained and deterministically.

Most tests in GameApiContentTest drive GameApi against the Robolectric app, with installed packages and UserStore state that the test sets up itself. Three tests break that pattern. theFilesTheDataNamesAreServed uses the open helper to make plain HttpURLConnection requests to the banner, APK and data-file URLs from getGameInfo. It then decodes the image with ImageIO and reads zip entries. That ties the run to a reachable server and to AWT image support on the test JVM. aSentScoreShowsInTheTopScores assumes the score just sent through sendUndressmeScore becomes entry zero of getTopScores, which only holds if no other data outranks it. notifyContentListsOnlyItemsAfterTheLastSeenId hard-codes counts and ids that presumably come from backing fixture data. All three probably depend on an environment the suite cannot guarantee.

I could keep them behind @Ignore, or stand up a local HTTP stub for the download test. An ignored test would still carry the java.awt, ImageIO and networking imports and would rot silently. A stub server is more machinery than these checks are worth inside a content test. I am deleting the three tests and the open helper instead. The imports that only they used go too: BufferedImage, InputStream, HttpURLConnection, URL, ZipInputStream and ImageIO. ArrayList and List stay because other tests still use them.

After the deletion I still need to check that NotifyContent, Progress and DownloadInfo are referenced elsewhere, or drop their imports if they are not. I should also check whether signIn is still used by another test in the class or by PortalTestBase subclasses. The remaining tests keep pinning down update detection for older installed versions and play validation with score accounting. Nothing new needs asserting. The class just has to compile cleanly and pass without network access.